When the database server uses a secure connection but neither the custom certificate nor server.pem can be read, opening the certificate details from the Security section fails instead of showing something useful. The dialog should open and plainly say that no certificate can be read. The test that covers an unreadable custom certificate should also check this dialog.

ViewSSLCertificateDetailsDialog tries to read a certificate from an input stream and then closes that stream unconditionally with is.close(). If no certificate file can be opened, is stays null, and the close throws before the dialog is built. Even past that point, cer would be null, and the code that goes on to build the subject alternative name string and the other details would probably fail on it. I will guard the close with a null check. If cer is still null after both attempts, the dialog adds a Label with the Config_DBServer_CertificateDialog_Error string and returns, so no certificate fields are filled from nothing.

The existing test, overviewShowsWhenTheCustomCertificateCantBeRead, already sets up this situation. It writes an unparsable serverCustom.pem and turns on the secure connection, and there is no server.pem. I will rename the test to cover both checks. Inside the same try block I will open the Config_DBServer_Security module under DatabaseServerModule, click the view-certificate button, and assert that the UI text contains the error string. The finally block still restores the preference and deletes the file.